The PDF page export task is hard to read and maintain. Its null checks call helpers with unclear names like `h.n.b.d_2.f`, `b` and `j`, and it reports results through a view model field `pages` with a method `h` whose purpose isn't obvious. It also imports `SharedViewModel` from `app.databinding.viewmodel`, which is moving to `app.viewmodel`.

I want the task to keep working exactly as it does now, but with clear names for its null checks and for how it hands the exported category to the shared view model. That way the next person can follow what happens when an export finishes.

Right now `PdfPageExportTask` checks its constructor arguments and the varargs `params` with `h.n.b.d_2.f(value, "name")`. It checks values returned by platform calls, such as `renderer.openPage(i)`, `result.getName()` and `result.getPath()`, with `h.n.b.d_2.b(value, "expr")`. When the content resolver gives no `ParcelFileDescriptor`, it calls `h.n.b.d_2.j()` and then `throw null`. After a successful export, `onPostExecute` hides the progress, builds a `DocCategory` from the file's name and path, and passes it to `viewModel.pages.h(...)`. None of these names say what they do, so every reader has to look them up.

I'll map each helper to the matching Kotlin runtime check. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-value checks become `Intrinsics.checkNotNullExpressionValue`, and the bare failure becomes `Intrinsics.throwNpe`. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I keep the `throw null` after `throwNpe`. It still tells the Java compiler that this branch ends, and the comment about the `NullPointerException` stays true.

For the result I call `selectedCategory.setValue(category)` on the view model instead of `pages.h`. `onPostExecute` runs on the main thread, so a direct set is enough and avoids the delay that `postValue` would add. I still need to confirm that `h` really was the plain setter on that observable; it probably is. When `result` is null, nothing is published, and that stays the same.

This can't change on its own. `SharedViewModel` has to live in `app.viewmodel` and expose `selectedCategory` in place of `pages`. `ImageSaveTask`, `PdfFileUtilKt` and `ShareClickListener` need the same treatment. Any other observers of the old field also need a look.

A test should pin down three things. First, after `onPostExecute` runs with a real file, `selectedCategory` holds a `DocCategory` whose name and path match that file. Second, a null result leaves the value untouched. Third, passing null to the constructor still throws for the named parameter.